When a puzzle file can't be read, because of an I/O error or a PGN syntax error, the puzzle game still tries to display a position and later checks whose turn it is. That can crash on a game that doesn't exist. A puzzle that fails to load should be treated as over, so the player simply can't move in it.

Today the constructor catches IOException and PGNSyntaxError and only prints the stack trace. It then calls showPosition() after the try block no matter what happened. If loading failed, initialTurnSide was probably never set and the game state may be missing, so showPosition() runs on bad data. Later, canPlayerMove() reads controller.currentGame.getPosition() before it ever looks at finished. A failed load therefore likely ends in a null dereference instead of a quiet refusal.

I'll move showPosition() inside the try, so it runs only after a successful read, and set finished = true in both catch blocks. In canPlayerMove() I'll return false early when finished is set, before touching currentGame. The existing && !finished check was too late, because getPosition() runs first. I still need to check the other methods that dereference the game without a guard. A test should load a malformed PGN and assert that construction doesn't throw and that canPlayerMove() returns false.